The generated binding classes, IntersectionContainerBindingImpl among them, fail to compile. Their public constructors run the view mapping into a local before calling the superclass constructor, and Java does not allow that. They need to compile again, with the same views wired up and the same tags cleared.

Right now the public constructor of IntersectionContainerBindingImpl assigns the result of ViewDataBinding.mapBindings (size 2, INCLUDES, no id-only views) to a local. Only after that does it call super with bindings[1] cast to ThreeDimensionIntersectionBinding. Later lines also read bindings[0] for intersectionContainer. Java requires the super call to be the first statement, so this is rejected. I can't just inline mapBindings into the super arguments, because the same array is still needed after super returns. Calling it twice would map the views twice. A static field holding the array would be fragile.

The clean fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[]. The private constructor then calls super first and keeps the existing body unchanged. mapBindings still runs exactly once. The same problem exists in the other binding classes, and each needs the same shape. In RouteResultBinding4, the summaryScrollView local also has to move below super. A test should construct the binding and check that intersectionContainer is the slot-0 view with its tag cleared, and that the slot-1 include reached the superclass.